The static initializer that interns the namespace's vars, symbols, keywords and metadata in `fuzzy__init` is hard to read. Nearly every call carries a `(String) null` cast, and the two namespace symbols go through an `(AFn)` cast that adds nothing. This makes a short block look dense and hides what each constant actually is. I'd like `__init0` tidied so each constant reads plainly. Behaviour must stay exactly the same: the same symbols, keywords and metadata map, including the `to-date` docstring, line, column and file entries. Loading the namespace must also still work as it does today.

Right now `__init0` fills `const__0` through `const__12` with interned objects. The first is the `in-ns` var. Then come the symbols for `valtavo.fuzzy` and `clojure.core`, the `to-date` var, and keywords for `file`, `column`, `line`, `arglists` and `doc`, plus the ints 1 and 5. Last are an arglists list holding a vector with the symbol `fuzzy-date`, and a full metadata map built from those same pieces. Every keyword and symbol call passes `(String) null` as the namespace. The two namespace symbols are also wrapped in an `(AFn)` cast. None of this changes what gets built; it is just noise.

For `const__1` and `const__2` I'll use the single-argument `Symbol.intern`. It splits on a slash to find a namespace part. Neither `valtavo.fuzzy` nor `clojure.core` contains a slash, so the result should be a symbol with a null namespace and the same name, the same as today. `Symbol` is an `AFn`, so the explicit cast isn't needed. The fields are probably typed so that a plain `Symbol` assigns cleanly, but I still need to check their declared types.

For the keywords and `fuzzy-date` I'll keep the two-argument forms and just drop the cast on null. The cast matters only if a bare null would be ambiguous between overloads. `Symbol.intern` has one two-argument form and `RT.keyword` takes two strings, so a plain `null` should bind the same way. I still need to confirm this compiles without ambiguity warnings. I'm keeping the `(Keyword)` and outer `(AFn)` casts on the map as they are, to limit the change to the null noise and the namespace symbols. The docstring text, the `line` 5 and `column` 1 values, and the `valtavo/fuzzy.clj` file entry must stay byte-for-byte identical.

Nothing else in the file should need to change. A test should load the namespace and check that `valtavo.fuzzy/to-date` still resolves. Its metadata should still hold the `(fuzzy-date)` arglists, the docstring, line 5, column 1 and the file path. It should also assert that the symbols in `const__1` and `const__2` have no namespace, so the one-argument intern doesn't quietly change them.